The generated enum types, such as Enum_AuthenticationAlgorithm, build and expose their entries list through unclear helpers (x0_2.s and the type enums.a). Callers should instead get the standard Kotlin EnumEntries, so the enums fit ordinary Kotlin code and read clearly.

Right now Enum_AuthenticationAlgorithm fills its static $ENTRIES field by passing values() to x0_2.s from app.quickguide.compose. It types both that field and getEntries() as enums.a. Both names are unclear, and I have to trust that they really behave like the standard entries list. The kotlin.enums package already offers the real thing. EnumEntriesKt.enumEntries(values()) builds the list, and EnumEntries is its type. I'll use those directly rather than keep routing through the helper, since the helper only hides what the field is.

The same pattern is in every enum in this type package: Enum_AuthType, Enum_Boolean, Enum_CameraTypes and the rest. So they all change together and stay consistent. The rawValue accessor, the Companion object and the UNKNOWN__ constant stay as they are.

Any caller that declared a variable as enums.a from getEntries() probably needs updating, and I'll search for those. A test should check that getEntries() returns every constant in declaration order, UNKNOWN__ included.